Call-log code uses bare integers (1, 2, 3) for incoming, outgoing and missed call types, and explains them in comments. That is fragile and hard to read. The code should use the platform's named call-type values, so that it reads clearly and stays tied to Android's definitions. Behaviour should not change.

In AsyncCallBack, when "integrate_with_native_calllogs" is on, a MyCallLogInfo entry is written with the number as dialed and setType(2). A comment explains that 2 means outgoing. The cursor adapter that renders the logs does the same thing: it switches on 1, 2 and 3, with a comment mapping them to CallLog.Calls values. These literals only work because they happen to match the platform constants. The comments are the only link between the numbers and their meaning.

I'll import android.provider.CallLog and pass CallLog.Calls.OUTGOING_TYPE here. I'll reword the comment so it says "outgoing" without quoting the number. In the adapter, the switch cases become INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. These are compile-time int constants, so they work as case labels. Stored and compared values stay the same, so nothing changes at runtime. Any other places that use raw type numbers probably need the same treatment and still need a look. A test should check that the inserted callback entry's type equals CallLog.Calls.OUTGOING_TYPE, and that each type maps to the right icon and label.